The number field's label in the add/edit person screen is built through an internal Compose runtime helper with a hand-picked group key. That ties it to unstable internals and to keys that must be kept unique by hand. The label should render exactly as before without either dependency.

Today `lambda-12` in ComposableSingletonsAddEditPersonViewKt4 is built with `composableLambdaInstance(766751304, false)`, imported from `androidx.compose.runtime.internal`. That package is not meant for app code, so its signature or behaviour can change without notice. The integer key also has to stay distinct from the keys in the sibling singletons, which is easy to break when copying. The lambda only lays out the number label followed by the dimmed " (optional)" suffix in a `Row`, so nothing in it needs a manually keyed wrapper.

I will assign a plain `@Composable () -> Unit` lambda to the same var and drop the internal import. The Compose compiler then handles grouping for it. The body and the declared type stay as they are. The sibling singletons for name, address, note and the other optional labels use the same pattern, so I change them the same way. A UI test should check that the number label still shows its suffix on one row at the same alpha.